When the app hits an uncaught exception, our process-wide handler only logs the throwable and device info and then swallows it. The app is left in a broken, hung state instead of crashing normally. Crashes should still be logged, but then proceed to the usual termination and crash reporting.

In RealtekApplication, the default uncaught exception handler prints the stack trace, writes "UncaughtException: $e" via DebugLog.error, and logs buildDeviceInfo(). Nothing else happens. Because it replaces whatever default handler was installed before, the platform's own handling never runs. That is the handler that kills the process and shows the crash. Any crash reporter installed earlier is probably bypassed too. The thread dies silently, and if it was the main thread the app freezes.

I plan to read Thread.getDefaultUncaughtExceptionHandler() before installing ours. After our logging, I forward the same thread and throwable to that handler. This chains the handlers rather than having us exit the process ourselves, so whatever owned the default keeps its behaviour. The previous handler may be null, so the call needs a safe call. The comment also needs updating. A test should check that the previous handler receives the exact thread and throwable after logging.